The daily history counters, which are incremented in two callbacks inside the preload flow, are stored under a key built from a different placement value than the one the click counters use. Per-placement stats for a given day therefore don't line up with the clicks. They should be recorded under the same placement that the click counters read, so each placement's history and clicks can be compared directly.

The preload method sets `treatments` and `currentPlacement` to the incoming `placement`. The comment there already says the click counters read `treatments`. The two history blocks build `currentHistoryKey` from the pattern "history%s%s", using today's date with `dateSeparator` stripped plus `packers.placement`. They increment that key in prefs. `packers.placement` is probably a separate field that this preload doesn't update, so history lands under a placement that can differ from where the click is counted. I'll switch both blocks to `treatments` rather than `currentPlacement`. `currentPlacement` holds the same value, but using `treatments` keeps one source of truth for every counter in this method.

One consequence stays as it is: if a later preload overwrites `treatments` before a callback fires, the increment moves to the newer placement. That is true for clicks already, and I'll update the comment to say it covers the click and finish counters together. It is worth checking whether anything else reads history keys built from `packers.placement`. A test should preload with a known placement, fire each callback, and assert that the history key for today's date and that placement went up by one.